Point elements in app.ui are still named PointElement, while the codebase is moving to PointValue. CircleMP, the circle-from-centre-and-radius-point algorithm, should refer to points by the new type name, so it keeps compiling and stays consistent with the rest of the rename.

CircleMP.setElements calls super.setElements and then reads the coord vectors of its two point inputs. It casts inputs[0] for centerVec and inputs[1] for radiusVec to PointElement, inside a try block that prints any exception. The point type is being renamed to PointValue across the project. The other algorithms (CompassByRadius, Conic1P4L, LocusLine, ConicParabolaPL, IntersectionConicLine), ConstructionInput.getPoint and the view factories all switch over together. Once that happens this class no longer compiles against PointElement.

The fix is a mechanical rename: change the import and the two casts. Nothing else changes. The field read stays coord, the inputs keep their order, and the catch still prints and swallows a bad cast. I keep this strictly a rename and leave the error handling alone. A test should build a CircleMP from two points and confirm that centerVec and radiusVec are aliased to the inputs' coord objects. I should also grep the project for any remaining PointElement references.